After clearing the viewed-products history from the recently viewed list, the products I cleared can still be listed. Clearing the history should leave no viewed product shown, with the empty or disabled panel in its place, so the screen matches the now-empty history.

In displayViewedProducts, adapter.replaceProducts is called only when the incoming list is non-empty. When the history is cleared and read again, the list arrives empty. The code then shows either the historyDisabled panel or the emptyHistory panel, depending on presenter.isHistoryEnabled(). The adapter is never told, so it keeps its old rows, and the cleared products can still be listed. The fix is to hand every list to the adapter before branching, so an empty list clears the rows. I prefer that to hiding the list in the empty branches. The adapter should hold the real state, and the panel logic stays exactly as it is. I'll update the doc comment to say this.

A test should follow the real flow. It opens a product page so the product enters the history, goes back, and uses the home's recently viewed "see all" to reach ViewRecentlyFragment. It taps the clear-history row and then the dialog's button. After a pause and resume reads the history again, the test waits until the product's name no longer shows. The name is "Coffret de tournevis 6 pièces".